Several SVGEditSupport methods assign a value to a throwaway local and then return that local on the next line. Examples are getDiagram, the CREATE case in the action lookup, and the final result of the action switch. This adds noise without meaning. The methods should return their values directly, with no change in behaviour, so the class is easier to read.

Right now getDiagram copies myPanel.getDiagramEx() into diagramEx and returns it. When no shape element is under the point, the action lookup puts SVGAction.CREATE into createAction before returning it. The switch at the end copies result into action and returns that. None of these locals is read again or annotated, and none carries a name that adds information. Each one is just an extra hop, so returning the expression directly is equivalent.

I'm keeping result as it is, because the switch branches assign to it and it has a real job. Only the final copy goes. The @NotNull on getDiagram stays. Whether it actually holds depends on the panel having a diagram set, and this cleanup doesn't alter that. The same tidy-up is probably happening in the panel class as well. Existing tests of getActionForPoint and getDiagram should pass unchanged. This is pure refactoring, so I need no new test beyond confirming that CREATE still comes back when no shape is under the point.